The list adapter marks required form fields by adding a red asterisk to the label, but the red is written as the raw hex literal 0xffff0000. It should use the platform's named red so readers can tell the colour at a glance. The look stays the same.

In DragListAdapter's view code, a field whose getOptional() equals "false" (ignoring case) gets its getForm_label() plus a trailing "*". A ForegroundColorSpan over only that last character colours it 0xffff0000. That is opaque red, but the reader has to decode the ARGB bytes to know it. Color.RED in android.graphics has the same value, so swapping it in changes nothing on screen. It only needs the Color import. I keep the existing span range and flag. Moving the colour into a resource would also work, but that is more churn than this cleanup calls for.

This fits the other cleanups going in alongside it: the bare result code 1 becomes ResultCode.R_CODE_1, and the input type 0x81 becomes an InputType combination. The edge cases stay as they are. A null getOptional(), or any value other than "false" in any letter case, still shows the plain label. A test should check that a required field's asterisk still has a span colour of exactly 0xffff0000.